The native ad in the options sheet can show up in the wrong place. Its container has the same view id as the Download page's MREC container, so the platform can look up the wrong view once the ad loads. Each native ad needs to land in the container it was requested for.

Today `loadNativeAd` picks the first waterfall platform with native placements. It gives the container a fresh id only when the container has `View.NO_ID`, then passes just `container.id` to `platform.loadNativeAd`. The platform probably finds the view again by that id, with a `findViewById` on the activity, once the ad arrives. A list row has no id, so it gets one. The options sheet's container already has an id, and it is the same one the Download page's MREC container uses. The lookup can then hit the MREC container instead of the sheet.

I could change the platform interface to take the `ViewGroup` itself. That touches every platform implementation, though. The smaller fix is to always assign a new generated id before the call. Nothing else looks up these containers by their layout id, but I should check that. The KDoc needs updating to say why the id is always replaced. A test should open the options sheet while the Download page's MREC is showing, and check that the native ad view ends up inside the sheet's container.